The mask map tab keeps showing the first stock figures it downloaded for the rest of the session. Once the kept mask store data is more than 40 seconds old, opening the mask map tab again should download fresh stock counts instead of reusing the old copy. Without this, users see stale adult and child mask counts and may head to stores that have already run out.

In NearbyQueryThread, the MASK branch already works out bCache. It is true when NearbyAPI.maskCacheTime is set and less than 40000 ms old. But the branch only tests whether NearbyAPI.maskCache is null before calling api.getRealtimeMask. So once the cache is filled, it is reused forever and bCache goes unused. The fix is to also download when the cache is not fresh: maskCache is null or !bCache. I prefer this to clearing maskCache from a timer. The age check sits right where the choice between the kept copy and a new download is made, and the copy path taken under cacheLock stays as it is. A null maskCacheTime makes bCache false, so it now forces a download too, which seems right.

In NearbyJobsTest, after the existing TimerDownloadMask check, I blank the vicinity of every entry in NearbyAPI.maskCache and set maskCacheTime to 41 seconds ago. Then I switch to the restaurant tab and back to the mask map tab. The test asserts that item 1 in lvDetailInfo starts with "Adult: ". That pins down that the blanked kept copy was not served. I need imports for NearbyAPI and Date.